The push tests call the messaging service and the notification dispatcher directly. They never check that the app's manifest actually routes things to them. If the service were not declared for Firebase messaging events, or the tapped notification's target activity could not be resolved, real users would get no tokens and dead notifications, and the tests would still pass. The tests should catch both cases. The A27 test's description should also say what it really covers.

In newTokenRegistered, the test builds PopinfoMessagingService with Robolectric.buildService and calls onNewToken directly. That proves the service logic works, but it skips the step where the system finds the service. I want to ask the package manager which services handle the "com.google.firebase.MESSAGING_EVENT" action within the app's own package. Exactly one should answer, and it should be PopinfoMessagingService. Using single() also fails if a second handler is declared, which is wanted: with two handlers it is ambiguous which one gets the event. Robolectric reads the merged manifest, so queryIntentServices should reflect the real declarations.

In the tap test, the test checks the content intent's component class name and then builds the dispatcher activity directly. A class name alone does not show the activity is declared. Asking resolveActivity(tap, 0) for a non-null result pins that down before the dispatcher is built. No production code needs to change for this. Separately, the KDoc on notificationScreensFromTheApp undersells what the test does. I'll reword it to say the settings screen, opened the way the menu opens it, shows push as on, and that both screens close.